Activities across the clients app, starting with DetalleContratoBajaActivity, show their loading overlay through a separate helper class. We want every screen to use the shared base activity's loading dialog instead, so the app shows one consistent loading indicator and the old helper can go away.

Today DetalleContratoBajaActivity's private showLoading(Boolean) passes the flag straight to LoadingHelper.showLoading(this, visible). The same pattern recurs in other activities: FinishAnimationActivity, DetalleContratoAltaActivity, the monitor-consumo screens and the plan-8-horas editor all call LoadingHelper from their observers. The aim is for every screen to go through the base activity's static showLoadingDialog on BaseActivity2, which takes the same activity and Boolean arguments. I am not adding a new method to BaseActivity, because the dialog already lives on BaseActivity2. A one-for-one call swap keeps each activity's behaviour unchanged.

In this file the change replaces the LoadingHelper import with BaseActivity2 and updates the single call inside showLoading. Null handling stays as it is. This activity passes the Boolean through without a null check, while some sibling activities skip null values, and I am not changing that here. A test should confirm that toggling the loading LiveData shows and then dismisses the dialog.